The persistent cookie store and its CookieStore and CookieCache interfaces are internal, so code outside their module cannot build or hold a cookie store. The cookie serialize and deserialize helpers are private, so a module test cannot check them directly. The helper types around the store have names that say nothing about what they do: the cookie's serialized payload is called SortOrder, and the merge of new cookies into the saved set is called UserRepositoryApi. I want the store and its interfaces usable from other modules, the cookie round-trip testable, and those helpers named for their real jobs.

DefaultCookieStore is an internal class. It persists cookies through a DataStore of Preferences. Its cache is a FlowCookieCache built on ThreadMonitor(dataStore.data). serializeCookie builds an https URL from the cookie's domain and path, then JSON-encodes a SortOrder holding that URL and cookie.toString(). deserializeCookie decodes it and returns whatever Cookie.parse gives, which is null on rejection, and loadPersistentCookies drops those nulls. saveCookies wraps the list in UserRepositoryApi and hands it to editPersistentCookies. loadPersistentCookies reads KeyValueStore(dataStore.data).first() and falls back to an empty set. None of these names describe a cookie payload, a name-set flow, a merge or a mapped flow, so I am renaming them to match their roles.

To make the store reachable I am making the class public. CookieStore and CookieCache have to become public too, and so does the cache's type, because a public class cannot expose internal supertypes or property types. I could keep the class internal and add a public factory instead, but that only adds indirection. For testing I could run save then load through the DataStore. The CookieStore doc says edits run asynchronously, though, so reads right after a write may miss them. Widening serializeCookie and deserializeCookie from private to internal lets a same-module test cover the conversion directly without publishing it.

Renaming the payload class should not change the JSON, since the encoding depends on property names, not the class name. I still need to check that its properties, or any SerialName on them, stay the same, or existing stored cookies will fail to decode. Other renamed types in the same pass also need their call sites checked. Tests should pin down a round trip that keeps name, value, domain, path, expiry, secure and httpOnly, and confirm that a Set-Cookie string Cookie.parse rejects comes back as null and is dropped on load.